The medium news widget is broken in three ways. Its prev and next buttons do nothing. Its Retry button does not reliably trigger a refetch. Tapping a headline opens the article that the small widget is on, not the one shown. It should browse, retry and open its own headline.

In the article activity, the switch on mWidgetType treats every widget type like the small one. It pulls getSmallSnippetUrl and mSmallCurrentIndex, so a tap on the medium widget opens whatever the small widget happens to point at. I'm adding a case 1 that takes getMediumCurrentIndex and reads the URL from mHeadlines at that index, so the page matches the title the user tapped. That lookup assumes the index is within mHeadlines. The service only moves the index inside 0 to size−1, but an empty list at open time probably still needs a check.

Other pieces have to change with it. The medium provider never wires prev/next, so I'll add service PendingIntents with request code 1. That keeps them separate from the small widget's intents, which differ only in extras. Retry becomes the same NEWS_UPDATE service intent instead of a bare broadcast. The service's PREV/NEXT handlers must call updateMedium after stepping. The test should retry, step next, next, prev, and check the title. It should confirm the small index stays 0 and that the opened article shows that same headline.